In the admin fee report's transaction details list, the admission line for a student with no offline fee book number shows "( null )" after the admission number. Tapping a transaction card also misbehaves. When the class, section or student name contains characters such as '/', the fee-info screen either fails to open or opens with the wrong values. Tapping a card whose student info is missing tries to navigate with "null" placeholders. The label should omit the fee book part when there is no number. Names with special characters should reach the fee-info screen intact, and cards without student info should do nothing when tapped.

Right now `PaymentDetailsViewItem` builds `stdAdmissionWithFeeBookTxt` by checking that `studentdetailinfo` is non-null and that `offlinefeebookaccountno.toString()` has length greater than 0. A null field turns into the string "null", which passes that check, so the label reads "admissionno ( null )". The fix is to require the field itself to be non-null before the length check. When student info is absent entirely, the label still reads "null". That part is unchanged, and the comment above it should say so.

The click handler builds the route feeinfo/webappid/classid/classname/sectionid/sectionname/stdname/admissionno/mobile/offlinefeebookno. It only protects the admission number, by swapping '/' for '*'. Class names like "X/A", section names, or the student's display name from `searchdata` can hold '/', '?', '#' or spaces, which shift or truncate segments. I'll wrap classname, sectionname and stdname in `Uri.encode`, so I need the android.net.Uri import.

I'm not switching admissionno to encoding as well. The receiving side probably reverses the '*' substitution, and changing it would break that. The destination's argument handling still needs a look to confirm that Navigation decodes percent-encoded path arguments back to the originals. I expect it does, but a screen that reads the raw string would show "%2F". The ids, mobile and fee book number keep going through untouched. A literal '*' inside an admission number would still be misread. I'm not changing that here.

For the missing-student case, I'll return early from the clickable lambda when `studentdetailinfo` is null. That stops a route full of "null" segments from opening an empty fee screen. The later `?.` calls then become redundant, but they are harmless. Tests should pin down a few cases. The label should be "ADM ( 12 )" with a fee book number and "ADM" when it is null. Navigation should produce no call when student info is null. A class name "X/A" should land on the target screen as "X/A", and a student name with spaces should arrive unchanged.